JackbeanScene14World still calls the old names from the story framework: loadSound, prepareScene, beginScene, endScene and game.complete. The rest of the codebase is moving to the renamed API. Bring this scene in line so it keeps compiling and behaves exactly as before.

This scene is one of many BaseStoryWorld subclasses being moved to the renamed base API. Sibling scenes now use preloadSound instead of loadSound, enableUpdating and disableUpdating instead of beginScene and endScene, and game.finish instead of game.complete. Scene 14 already overrides initialize, start2 and finish, so only the calls inside those methods need renaming. The odd one is prepareScene at the end of initialize. I'm mapping it to tick(), which I should confirm against the base class before relying on it.

Order is the thing to keep. The sound has to be preloaded before the boy's listener is set up, because that listener plays it. finish has to disable updating first and then call game.finish from the 0.5f scheduled task. The existing comments depend on that order. I'm only renaming calls, not moving them. A quick check should confirm the scene still compiles, plays waterplant, and finishes after the delay.